Tapping a channel tab in the main screen's tab strip selects the tab but does not move the article pager to that channel. The activity's fields also carry confusing names. Tapping a tab should show that channel's page, so the tabs actually work for navigation.

Today TabClickListener loops over the children of activity.initViews, which is badly named, marks only the clicked view as selected, and passes its index to activity.buildChannelTabs.a(i). That call is unclear and probably does not move the pager. The sibling NewListPageChangeListener makes the same call in onPageSelected before selectChannel. I am renaming the activity fields to channelTabContainer and viewPager, and the tab click will call viewPager.setCurrentItem(i), so the click drives the pager directly. The page listener changes to the same call, and its comment and the class comment here follow the new names. The activity's field declarations must change together with these classes.

One edge case: matching is by identity, so if v is not a direct child, every tab is deselected and the page does not change. A test should tap the second tab and check that it alone is selected and that the pager's current item is 1.